The quit callbacks in the squirrel channel and the extra-data upload handler are hard to read. The quit payload objects carry an unclear, generic name. The upload handler also builds a `UserExtraData` object and sets a data type on it, but that object is never used. This is a readability cleanup with no behaviour change. The exit callback must still get the same code and payloads, and the same extra-data types must still be sent for each action.

Today `onCancelQuitResult` and `onSureQuitResult` each build a JSONObject named `jSONObject` with `msg`, `content` and `extra`. They pass it to `exitCb.onFinished(25, ...)`. Cancel sends content 33 and "继续游戏". Confirm sends content 32 and "退出游戏". The name says nothing about what the object is for, so I'm renaming it to `result` in both places. The keys, values and the code 25 stay exactly as they are. In the upload handler, a `UserExtraData` is created and `setDataType(3)` is called on it in the action-1 branch. That is the only place it's touched in the lines I'm changing. The actual work goes through `sendExtraData(1, data)` and `sendExtraData(3, data)`. The object looks like dead weight, so I'm deleting it and its setter call, and leaving the branches and their `sendExtraData` calls alone. Before removing it I still need to confirm that nothing later in that method reads the local.

I could instead wire `userExtraData` into `sendExtraData`, but that would change behaviour, which isn't the goal. It's a local variable, so no callers outside the method are affected. Alongside this, I'm tidying the ZallaTo SDK code: typing its raw HashMaps and simplifying `getContext`. Tests should pin down that each quit path still delivers code 25 with the same `msg`, `content` and `extra`. They should also check that actions 1, 2 and 3 still send types 1 and 3, type 2, and type 4 respectively, and that other actions send nothing.